After a wrong SMS code, the user may tap a field that already holds a digit and type a new one. Today that keystroke does not simply replace that field's digit, so correcting a single mistaken digit is awkward. Typing one digit into a filled field should replace only that field's digit, and the other fields should keep theirs.

In both the sign-in and full-registration code screens, the watcher's onTextChanged is empty and afterTextChanged works only from the whole string. A filled field that receives a typed digit holds two characters, and that path does not turn them into a clean one-digit replacement. Taking the last character would be wrong when the cursor sits before the old digit. Limiting the field to one character would block typing into it altogether. So I record the typed character in onTextChanged, but only when the new text has length 2, before is 0 and count is 1, and I read it at s[start], which works for either cursor position. In afterTextChanged, after the isProgrammaticSet guard, I set the field to that character alone and return. The resulting setText fires the watcher again with a single character, which then takes the usual path. A paste has a count greater than 1, so it does not match and is handled as before.

The same fix goes into both fragments. The test in SignInTest enters a wrong code and waits for "Неверный код". It then appends "9" to the first field and checks that the four fields read "9" followed by the last three digits of the wrong code.